The second step of the forgot-password flow, where the user enters the SMS code and a new password, looks up its layout, views, strings and colours through the `AppResourceIds` holder. It should use the app's own generated resource class instead, like the sibling screens being moved at the same time. As things stand, those ids can drift from the real resources. When they do, the screen fails to find its views or shows the wrong text, and that breaks password recovery. Nothing visible to the user should change: same layout, titles, buttons, click handling and countdown colours.

Right now `Forgetpass2Fragment` gets every resource through `unnamed.AppResourceIds`, and it is unclear what that holder is. The references cover these groups:
- the layout `LayoutId.trade_fragment_regist_2`, inflated in `onCreateView`
- view ids from `ViewId`, such as `nav_title`, `nav_left`, `nav_right`, `send_msg`, `vcode`, `get_vcode`, `passwd`, `show_pass` and `next_step`
- strings from `StringId`, such as `nav_title_forgetpass`, `nav_cancel` and `regist_mobile_msg`
- the two colours `ColorId.font_3786d6` and `ColorId.font_777777`, used by the vcode countdown task.

Every view lookup, every click comparison and the title text depend on those integers matching what the resource compiler actually produced.

That coupling is the problem. If the holder's values are not the ones the build generates, `findViewById` returns null and the cast fields break on first use. The `onClick` comparisons would also silently fail to match, so cancel, get-code, show-password and confirm would do nothing. The authoritative source is the generated `com.quanorio.tougu.R` class. Referencing `R.layout`, `R.id`, `R.string` and `R.color` directly takes away the second copy that can go stale. It also lets the compiler catch a renamed or deleted resource.

The mapping is one-to-one by name: `LayoutId` becomes `R.layout`, `ViewId` becomes `R.id`, `StringId` becomes `R.string`, and `ColorId` becomes `R.color`. I keep every resource name exactly as it is, so the same XML entries are used. The alternative would be to keep the holder and regenerate or re-sync it, but that keeps the indirection that caused the problem in the first place. The `AppResourceIds` import goes away entirely in this file, because nothing else in it needs it. In `BankFundTransHistoryFragment` one `LayoutId` import stays, and that is probably because something else in that class still uses it. Here, nothing should.

Some details need care. `onClick` uses an if/else chain on `view.getId()` rather than a switch. I leave it that way, because `R` ids are not guaranteed to be compile-time constants in every module setup. The countdown task reads the colour through `app.getResources()` in `onPostExecute` but through `getActivity().getResources()` in `onPreExecute`. I only swap the ids and leave those call paths as they are. The `String.format` call on `regist_mobile_msg` with the masked mobile number keeps the same format string resource. Hard-coded labels such as "获取验证码" and "确定" are literals, not resource ids, so they are untouched.

The same migration has to happen in the other screens that use the holder, so the codebase doesn't mix both styles for the same resources. That includes `Forgetpass1Fragment`, `BankFundTransFragment`, `BankFundTransHistoryFragment` and the rest. Once every reference is gone, whether `AppResourceIds` can be deleted still needs a look. I also need to confirm that `com.quanorio.tougu.R` is the `R` that actually contains these trade layouts, and that no resource name used here is missing from it.

A test should inflate this fragment with `mobileno` supplied in its arguments. It should assert that every view lookup returns a non-null view of the expected type, and that the title reads the forgot-password string with the cancel label on the left. It should check that the right nav item is gone and that the message contains the masked number. Clicking the left nav should go back, clicking the get_vcode view should start the countdown, and that view should be disabled and greyed during the countdown and re-enabled in the blue colour afterwards.